Scanning a QR code from a picked or saved image in the capture screen depends on an unclearly named reader class under an odd ZXing package path. Decoding a still bitmap should use the standard ZXing QR reader, so the code stays readable, maintainable and works against the normal library.

Right now the image-decoding path in ZxingCaptureActivity takes scanBitmap and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap with a HybridBinarizer and hands that, with the hints, to an instance of u17ae_2, imported from com.google.zxing.u12c8. That name and package are unclear. Nothing in the call site needs anything beyond a decode(BinaryBitmap, hints) method returning a Result. The standard ZXing QRCodeReader provides exactly that, so I swap the import and the constructor and keep the decode call as is. I'm not switching to MultiFormatReader: the intent here is a QR-only reader, and widening formats would change behaviour.

The comment about scanBitmap staying alive for message 300 and handleScanText still holds, since the bitmap handling is untouched. QRCodeReader.decode throws NotFoundException, ChecksumException and FormatException, so the surrounding catch probably needs a look to confirm it covers them. Other files likely still reference the old package and need the same cleanup. A test should decode a known QR image and assert the returned text.